The camera startup path still builds its one-element use-case list with the project's own `CollectionUtils2.listOf` helper. Other code is moving to the standard Kotlin collection functions. This call should use the standard one too, so that duplicate helpers can eventually be retired and collection handling stays the same everywhere.

Inside `CameraStartupCoroutine`, when `cameraUseCase` is non-null, the code wraps it in a list with `CollectionUtils2.listOf`. It passes that list to `cameraSession.controller.sessionConfigsFor` and takes the `single` result as a `SessionConfigHandle`. Related code elsewhere is switching from `CollectionUtils2` and `ListUtils` wrappers to `kotlin.collections.CollectionsKt`, so this call site is another of the same kind. I'll replace it with `CollectionsKt.listOf(cameraUseCase)` and add the `kotlin.collections.CollectionsKt` import, which this file doesn't have yet.

Behaviour should stay the same, assuming the old helper also returned a one-element list. It is probably just a wrapper, but I should check. I'll keep `CollectionUtils.single` as it is, since nothing asks for it to change. `CollectionUtils2` may still be used elsewhere in this file, so I'll leave its import alone. A test should check that a single use case still produces exactly one session-config handle.